Phone-code login and account/password login both end by fetching the session's user centre and reporting it as result 3. Today each screen's presenter carries its own copy of that request, so the two copies can drift apart. The phone-code login should fetch the user centre exactly as password login does, from one shared implementation. Nothing visible to the user should change.

PhoneCodeLoginPresenter extends BasePresenter<Any> and defines its own userCenter(map). That method calls HttpModule.getInstance().userCenter with a BaseResultObserver over BaseResult<UserCenter?>. On success it posts the data with num 3, and on error it posts BaseResult<String>(e) with num 3. LoginPresenter's doc says it also produces the user centre as num 3, so the same request probably lives there too. I'd rather reuse it than keep a second copy. Making PhoneCodeLoginPresenter a subclass of LoginPresenter lets it inherit userCenter along with the BasePresenter plumbing, because LoginPresenter itself extends BasePresenter<Any>. A shared helper or a move into BasePresenter would also work, but subclassing is the smallest step. For it to compile, LoginPresenter has to become open.

Once userCenter and the UserCenter and BasePresenter imports go away, getCode (num 1) and the phone login (num 2) stay as they are. I still need to check that LoginPresenter's userCenter has the same signature and the same num 3 handling on both success and error. I also need to confirm that none of LoginPresenter's constructor or init logic runs unwanted work for the phone-code screen. The phone screen also gains login(userName, password), which it shouldn't call. A test should pin down that a phone-code login still delivers the user centre, or its error, as num 3.